The rating-and-review inflate listener logs through a logger with unreadable single-letter methods (`a`, `c`) on an unclearly named type. That makes it hard to tell which log level each message uses. The listener should log through Timber with explicit levels, like the other inflate listeners and view models. The message text and the attach/bind behaviour should stay exactly as they are.

Right now `onInflateFinished` takes the logger `l0.a.a.d` into a local `tree`. It calls `tree.a(...)` for the "<layout> inflated in N ms" timing line and for "attaching <layout>". It calls `tree.c(...)` for "unable to attach <layout>" when `hasHostContext` returns true. The names say nothing about severity. I read `a` as debug and `c` as info, which matches how the sibling `InflateListener` is being converted. I'll add the `timber.log.Timber` import, fetch the tree with `Timber.asTree()`, and call `d` and `i` on it. I keep the local variable rather than switching to static `Timber.d` calls, as `DetailsDescriptionBinder` does. That keeps the shape of this method identical and the change small. I still need to check that the project's Timber version exposes `asTree()`.

Nothing else moves:
- the message strings
- the early return when `hasHostContext` is true
- the check that adds the view only when the container has no children

`Intrinsics.stringPlus` stays, so the text is unchanged. A test with a planted Timber tree should pin down three things:
- the timing line and "attaching <layout>" arrive at debug level
- "unable to attach <layout>" arrives at info level
- that info path writes no "attaching" line